The Igbo hymn list screen does not build against the standard AndroidX libraries and the overscroll library the other list screens use. It extends an unclear base class and calls action-bar, divider and grid-layout methods by short, unclear names. Its intent extras read LabelData fields that probably need checking. Two rows are also wrong: HYMN 34 ("ONU N'EBE NILE") opens HYMN 33's page, and HYMN 64 ("NURIBANU") opens HYMN 63's page. I want the screen to compile, show the list with dividers, bounce and an up arrow, and open the right hymn for every row.

Right now IgboBrinetixActivity extends something called c_2. It creates a divider decoration of type l_2, applies the drawable through a static i_2.c(context, drawable, decoration), and attaches it with recyclerView.g. It configures the action bar through P().o, P().t and P().r. None of these names is clear. The sibling screens I am bringing it in line with, such as PodcastMainListMainActivity, PrefaceActivity and BrinetixListMainActivity, map the same calls onto AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I am following that mapping so all the list screens read the same way and build against the real androidx.appcompat and androidx.recyclerview APIs.

The layout manager is also wrong. GridLayoutManager(1) is not a constructor the real class offers, because it needs a Context as well as the span count. I am passing the activity with a span of 1. For the divider I am using DividerItemDecoration with VERTICAL orientation, loading R.drawable.divider through ContextCompat.getDrawable and handing it to setDrawable. That does the same job as the unclear static helper, but with public API. The scroll bounce currently goes through ScrollViewHelper, RecyclerViewHelper and RecyclerViewWrapper. I am moving it to the everything overscroll library: OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, plus a VerticalOverScrollBounceEffectDecorator around a RecyclerViewOverScrollDecorAdapter. That library is what the other screens now import. I am mapping the existing calls one-to-one rather than reworking them. The setup is applied twice plus an explicit decorator, which deserves a separate look to confirm it behaves as intended.

onPositionSelected puts "chapter" and "wholeBook" extras from fields named chapter and wholeBook on LabelData. I am switching these to title and subtitle. That only works if LabelData really exposes those fields, so I still need to check LabelData and confirm which constructor argument lands in each one. Each row is built with a name, an asset URL and a hymn label. Reader has to get the page it expects under "wholeBook", and it may also read "chapter", so I have to be sure the right values reach both keys and the screen doesn't silently open a blank page.

While in the list, I am fixing two copy-paste errors. HYMN 34 points at umuchineke.html, the same file as HYMN 33, and HYMN 64 points at atonime.html, the same file as HYMN 63. I am pointing them at onunebenile.html and nuribanu.html. Those assets need to exist under the brinetix asset folder with exactly those names, or the WebView will show an error page. I'll check the asset directory before relying on it. I am not touching the other entries, and row order is unchanged, so positions still index the same hymns.

The search watcher and the rest of onCreate keep their behaviour. I am only renaming the action-bar calls, and the requireNonNull guard on getSupportActionBar stays, with its comment updated to name the real method. The imports lose the unclear androidx entries and the old scroll packages, and gain ContextCompat, DividerItemDecoration and the three overscroll classes. The library also has to be declared as a build dependency. That probably belongs with the other screens' changes, but it needs confirming.

For testing, the first thing is that the module compiles. Beyond that, an instrumentation test should launch the screen, tap the rows for HYMN 34 and HYMN 64, and assert that the Reader intent carries onunebenile.html and nuribanu.html, not the neighbouring hymns' files. A check that the extras for an arbitrary row match that row's LabelData would pin down the field mapping. A quick manual pass should confirm the dividers, the bounce and the up indicator.